The Me tab's fragment, with the user header, check-in, statistics and the tool list, no longer builds. It still imports classes whose names are unclear, from packages the project doesn't use anymore: the HTTP callback types, the image loader, the Umeng share beans, and the callback and task helpers from their old packages. Calls made through those types read as single-letter methods. I want the fragment to compile against the libraries and package layout the app uses now, with unchanged behaviour, so the Me tab can be built, run and tested again.

The fragment builds a header with the nickname, VIP button, avatar, check-in and statistics entries. `updateUserInfo` fills the header. When the user is signed in and the avatar is stale or missing, it asks `DictExecutor` for a refresh. `shareCheckin` fetches the signed statistics page and passes the response text to `ShareHelper`. All of that logic is fine. The problem is the types it is written against. The HTTP callback is typed as `l`, with `a(al, IOException)` and `a(ao)`, and it reads the body through `resp.h().g()`. The image load is chained as `af.a(...).a(...).a(...).a(...)`. The share listener overrides `a()` and `a(h, int, n)`. Those names are unclear, and they don't match anything the project exposes now.

The project uses OkHttp's `Callback`, `Request` and `Response`, Picasso, and the Umeng `SHARE_MEDIA` and `SocializeEntity` beans. So I map each call onto its readable counterpart. The failure callback becomes `onFailure(Request, IOException)` and the success callback becomes `onResponse(Response)`. The body is read with `body().string()`. The avatar load becomes `Picasso.with(...).load(file).placeholder(...).into(view)`, and the listener overrides `onStart` and `onComplete`. The callback interfaces now live in `com.altatro.common.callback`, and `AppConfig` and `BackgroundTasks` live in `com.altatro.ting.core`. `LanguageLevelActivity` already imports from those places, so I follow the same layout. `DictExecutor.execute` now takes a `ResultCallback<String>`, so the anonymous callback has to carry that type argument. Otherwise it is a raw type and `onResult(boolean, String)` may not be recognised as an override.

Each `getContext()` call I replace with `getActivity()`. The same goes for the preferences lookup, the toasts and `getLevelSummary`. The fragment builds on the support library, and `getActivity()` is what the rest of the file already uses, for example `NetworkUtils.isNetworkAvailable(getActivity())`. `getContext()` is probably not available on the support `Fragment` version the app links against. Using one accessor throughout also keeps things consistent.

The header fields I use as `editTextNickname` and `imageViewHead` instead of `nicknameView` and `avatarView`. These names probably come from `UserInfoBaseFragment` or are expected by its subclasses. I still need to check where they are declared and that they have the types I assign: a `TextView` for the nickname and a `CircularImageView` for the head. The click listeners are wired to the same renamed fields so that `onClick` keeps working.

A few details stay as they are. The refresh callback arrives on a worker thread, and it already hops to the UI thread before it writes the preference and reloads the image. The cached avatar is still shown immediately, with the empty-head placeholder. The logged-out branch still shows the login prompt and the empty head. `doCheckin` still refuses with a toast when listen time is too short or the network is down. Other files need the same package moves, and the new `DictExecutor` and `LanguageLevelActivity` are part of that.

A test should run the real activity on the Me tab against a local content server. With nobody signed in, it should check that the header shows the login prompt and the empty avatar. After signing up and saving the account, it should check that the nickname appears and that the avatar refresh lands in `Analytics.getAvatarPath()`. It should also check that check-in without enough listening shows the check-in alert toast, that the language row shows the saved level summary, and that tapping statistics while offline shows the sync error toast.